Several presenters cast the view argument in `onAttachView` and `onDetachView` to the type it already has. The casts do nothing and make readers think a runtime type check happens there. Drop these redundant casts across the presenters so the attach/detach code says what it actually does.

Each presenter overrides `onAttachView` and `onDetachView` with a parameter that is already the concrete view type. Examples are `QuickReplyContract.View2`, `BannerContract.BannerView`, `DetectionContract.DetectionView`, `CancelContract.CancelView` and `MessageContract.MessageView`. `OrganizeChatPresenter` takes `OrganizeChatContract.OrganizeChatPresenter`; it is unclear why the view type carries that name. Each method then casts the argument to that same type before passing it to `attachView`, `detachView`, `unsubscribeAll` or `cancelLoading`. Because the declared type already matches, the compiler guarantees it and the cast is a no-op. So removing it changes no behaviour. Keeping the casts would only preserve noise, and nothing in these signatures needs a wider parameter type.

The comments in `OrganizeChatPresenter` and `MessagePresenter` warn about `ClassCastException` from the cast. Those warnings do not match what the code does, so they need a separate look. I apply the same edit to every presenter with this pattern, including ones beyond these. No new test is needed. Existing attach/detach tests should keep passing, and the build should compile without new warnings.